The swipe-card fragment and its siblings (likes, free and demo home screens) call the card stack library and the toast helper through names that are unclear: single-letter methods on the layout manager, listener overrides named a, b, d and e, and a toast class b_2 from package b.a.a. None of this reads as the libraries' public API, so the screens are hard to follow and fragile to build against. I want these screens to use the libraries' documented calls, such as setStackFrom, getTopPosition, onCardAppeared, swipe, rewind and Toasty.error, and to hold a ProfileListAdapter rather than SpotAdapter. Behaviour should not change.

In this fragment, the CardStackLayoutManager is set up with a run of overloaded one-letter calls. They are a(StackFrom.Top), b(3), a(8.0f), b(0.9f), c(0.2f), d(45.0f), a(Direction.f), a(false), b(true) and a(SwipeableMethod.Manual). The CardStackListener overrides use the same kind of names. onCardSwiped compares the adapter's item count against managerx.e(). The swipe and rewind buttons build their animation settings through chained a(...) calls and then call cardStackView.a() and b(). Error toasts go through b_2.c(..., true). The adapter field is declared as SpotAdapter, even though the list is driven by ProfileListAdapter. I cannot tell what any single call does without mapping it by hand, and a one-letter overload is easy to misread.

The fix is to map each call to the named method it stands for, using argument types and position to decide. StackFrom maps to setStackFrom. The int 3 maps to setVisibleCount. The floats 8.0, 0.9, 0.2 and 45.0 map in turn to translation interval, scale interval, swipe threshold and max degree. Direction.f maps to Direction.VERTICAL, because vertical scrolling is on and horizontal is off. The two booleans map to setCanScrollHorizontal(false) and setCanScrollVertical(true). The listener methods map as follows: a(View,int) is onCardAppeared, b(View,int) is onCardDisappeared, d() is onCardRewound, and e() is onCardCanceled. managerx.e() is getTopPosition, which is what the last-card check in onCardSwiped needs. In the builders, a(Direction) maps to setDirection, a(int) to setDuration, a(Interpolator) to setInterpolator and a() to build. managerx.a(setting) becomes setSwipeAnimationSetting or setRewindAnimationSetting, depending on the type. The view's a() and b() become swipe() and rewind().

I am renaming rather than wrapping the odd calls in helpers, because the library already exposes these names and helpers would only hide them again. For the toasts, b_2.c with the trailing boolean lines up with Toasty.error(context, message, length, withIcon). I will use that and import es.dmoral.toasty.Toasty.

The adapter field changes from SpotAdapter to ProfileListAdapter, and the spot import goes. I still need to check how that field is assigned and used further down in this fragment. If it is still set to a SpotAdapter somewhere, the new type will not compile.

The edge cases are the ambiguous overloads. Swapping b(0.9f) and c(0.2f) would set the scale interval and swipe threshold wrong, and the code would still compile, so I have to hold the order exactly. The same goes for the two booleans. The card-count check must keep the same equality against the top position. The doc comment above onCardSwiped mentions managerx.e() and has to be updated too. This screen keeps SwipeableMethod.Manual, while the free home screen keeps AutomaticAndManual, so I must not make them uniform. The same rename applies in the likes, free-home and demo-home fragments. In the free home fragment, b_2.a becomes Toasty.normal for the refresh message. Further files probably need the same treatment, and I will have to check each one.

Because the listener overrides carry @Override, a compile confirms that each renamed callback really matches the interface. The config values are not checked by the compiler, though. A test or a manual check should confirm four things. First, three cards are visible and stacked from the top. Second, only vertical swipes are accepted. Third, swiping the last card of a page still triggers the VIP or subscribe path. Fourth, the swipe button animates upward and the rewind button animates from the bottom, each over 200 ms. A failed Firestore task should still show an error toast with its message.